Other parts of the app need to load images through the shared image loader but cannot do everything they need. There is no way to force a fresh load when an image at the same URL has been replaced, no short general-purpose load entry point, and no way to get a Glide request manager tied to a given context, activity or fragment. Callers should get these from the image loader rather than calling Glide directly.

ImageLoader wraps the generated GlideApp. The FragmentActivity overload of loadUrl builds its request through single-letter calls, GlideApp.a(activity).a(url).a(h.d), whose meaning is unclear. I am adding three things. The first is load(Context, String), a plain alias for the existing context-based loadUrl. The second is loadUrl(Context, String, Object version), which passes String.valueOf(version) to loadUrlWithKey, so the version acts as the cache key and bumping it gives a new key and a fresh fetch. I still need to confirm that loadUrlWithKey and loadUrl(Context, String) behave as I expect. A null version becomes the string "null", which is still a stable key. The third is a set of with(...) overloads for Context, Activity, FragmentActivity and Fragment that return GlideRequests from GlideApp.with.

I am writing one overload per type, not just a single Context overload, so that Glide can attach each request to the right lifecycle, especially a fragment's. Because FragmentActivity extends Activity, Java picks the most specific overload, so this stays unambiguous. The file needs an import for GlideRequests, and I need to check whether android.app.Activity is already imported. Tests should check that two different versions of the same URL produce different cache keys while the same version produces the same key, and that with(fragment) returns a manager bound to that fragment.